The login-flow screen bindings name the same things differently. The included header is headerLogin on some screens and headerBinding on others. Submit buttons carry generic names such as submitButton, loginButton or actionButton. The password screen should expose its header and submit button under names that match the other login screens. That way fragment code refers to the same parts in the same way everywhere.

FragmentPasswordBinding keeps forgotPass, headerLogin (the included HeaderLoginBinding) and submitButton. It also keeps passwordField. The constructor takes guidelines and a title but does not store them. The user-name and domain screens are being aligned as well, to a shared header field and a submit button named after each screen: submitUserName, submitDomain, and here submitPassword. I rename the header to header and the button to submitPassword, in both the fields and the constructor parameters. The parameter order stays the same, so the casts in the subclass's super call still line up.

The rename is not limited to this class. FragmentPasswordBindingImpl uses headerLogin in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the initial-bind block, and its comments name it too. It also calls submitButton.setTag. All of these must move to the new names. Any fragment that reads binding.headerLogin or binding.submitButton probably needs updating and still needs a look. The onChangeHeaderLogin name can stay. A test should inflate the password screen and check two things. First, header is non-null and still registered as observed field 0. Second, submitPassword is the button that triggers the submit action.